When this list screen is rebuilt with the same entry parameter as before, for example after coming back from a detail or add page, the tab row is wrong. For "weishangbao" and "wancheng" the row should stay hidden but reappears. For "daijinchang" the buttons that should be shown are not restored. The tab that was showing is no longer highlighted either. The row's visibility and the highlighted tab should match the current entry and the list on screen every time the screen is built, without reloading the list when the entry has not changed.

Right now the whole switch on mParam sits behind a single check, `!mOldParam.equals(mParam)`. That switch does two jobs. It sets the visibility of the tab buttons: it hides every button in btnlist for "weishangbao" and "wancheng", and for "daijinchang" it makes wjc_btn, shigong_btn and ccsq_btn visible again. It also calls performClick on the matching tab. When the parameter is unchanged, both jobs are skipped. The click being skipped is intended, since it fires refreshRequest and would reload the list. But skipping the visibility setup means a rebuilt view keeps its default button visibility. Nothing marks the active tab either, because the text colour is probably only set inside the click path.

My plan is to let the switch run every time, so the visibility setup always happens, and to move the parameter check into a small helper that each case calls with its button. If mParam has changed, the helper calls performClick as before. If it has not, the helper restores the highlight without clicking. To know which tab to restore, I need to remember the last tab that actually issued a request. In onClickListener I will record v.getId() in a field, only when request is non-null, just before refreshRequest. That way clicks on buttons that do not load a list, such as the one that starts AddMaintianFragment, do not overwrite it. The highlight is then restored by looking the view up with findViewByID and setting its text colour to R.color.top_bg.

Edge cases: if no tab has requested anything yet, the stored id is 0 and I skip the highlight rather than look up a missing view. The stored tab can differ from the case's default button if the user switched tabs by hand. Restoring the stored one is deliberate, because that is the list the user last loaded. I still need to check where mOldParam is updated, and whether other buttons' colours are reset somewhere, so that two tabs never look selected at once.

A test should reopen the screen with an unchanged "weishangbao" and "wancheng" and confirm the row stays hidden. It should do the same with "daijinchang" and confirm the three buttons are visible. It should check that no extra request goes out when the parameter is unchanged, and that the last-clicked tab is highlighted. It should also confirm that a changed parameter still triggers the click and a load.